The layout helper parameters are hard to read and in places misspelled: `weigthed` and `heighted` stand for width and height, and margins are named `marginTop`-style. The base adapter's `mList` and `_binding` follow an old naming style. Call sites such as the bank-card adapter should read clearly and use one naming scheme across the app, with no change to layout or theming behaviour.

In the bank-card item binding, `tvBankName`, `ivDay` and `view` are sized through `setLayoutMargins` with the arguments `marginTop`, `marginRight`, `weigthed` and `heighted`. The bank name and the check-icon visibility come from `mList[position]`. `applyTheme` reads `_binding` and only applies colours when it is non-null. The helper and the base adapter are probably being renamed in the shared library. When that happens, this adapter stops compiling until its named arguments and member references are updated to match. That means `topMargin`, `rightMargin`, `width` and `height`, plus `items` and `binding`.

The values stay the same: 30 top margin, -2 width and 150 height for the name, 100 by 100 for the icon, height 1 for the divider. Only the names change. The margin name `lefMargin` used at other call sites looks misspelled. This file does not pass a left margin, so it is not affected here. In `applyTheme`, the lambda parameter named `binding` shadows the new `binding` member. That works, but it is worth a look. A check should confirm the rendered row sizes and the check icon showing only for the selected card are unchanged.